The collect-list row holder won't build. It still imports the old `util.ImageLoader`, and its Glide request calls `.x(...)` for the fallback image, which is not a usable Glide method. The row should compile against the app's current image loader helper. The product thumbnail should show the recycling-menu image as a placeholder while the remote image loads, as the other product holders do.

CollectHolder binds a favourited product row. In edit mode it loads the select or unselect cart icon through `ImageLoader.load` from the `util` package. It loads the product image with Glide, chaining `.x(R.mipmap.ic_main_menu_recycling)` before `into`. When `getImage()` is empty it loads the recycling mipmap directly. The unclear `.x` call and the old import are what break the build. An old `ImageLoader` import appears in ClassificationProductHolder, MemberProductHolder, ProducrHolder and the detail adapter, and the `.x` call appears in the first two. There the helper is now `com.galnelix.app.utils.ImageLoader2`, and the Glide call is `.placeholder(...)`.

I'll follow that pattern rather than invent a local workaround. I'll swap the import, call `ImageLoader2.load` with the same resource choice, and replace `.x` with `.placeholder`, so the mipmap shows while the URL loads. I'll leave the empty-image branch and the edit-mode visibility logic alone. `getImage()` still must not be null, because `isEmpty()` would throw on a null value. That rule stays as the comment states. A test or quick check should confirm three things: the holder compiles, the select icon switches with `isSelected`, and rows with and without an image URL both end up showing an image.